On the sales receipts screen, processing failed receipts is unreliable. When a batch is retried, progress tracking can stall or end early. The list can also show stale or inconsistent rows while updates are still coming in. A receipt that has been updated after processing also loses its retry and "view failure reason" actions, so the user can no longer act on it. The list and the progress counters should stay consistent under concurrent updates, and updated rows should keep working actions. This lets users reliably retry failed receipts and see why they failed.

Right now the IO-side load clears and refills `_content` and `_allContent` with no guard. The same lists are mutated elsewhere, in the update path, off the UI thread. `updateAsync` then posts `_content` itself to the LiveData, so observers hold a reference to a list that keeps changing underneath them. That probably explains the inconsistent rows and risks concurrent modification. I'll wrap the clear/addAll block in `synchronized(_lock)`. I'll also post a copy taken under the same lock instead of the live list, and fix the doc comment to say that a copy is posted. I'm assuming the other `_content` mutation sites already use `_lock` or will need it; I still need to check that.

The counter bug is an ordering problem. `startProcessing` queues every receipt through `processFailedReceipt` and only afterwards sets `_pendingCount = list.count()` and `_processedCount = 0`. If onComplete callbacks arrive before that assignment, their decrements are overwritten, and the timer waits on a count that never reaches zero. I'll reset the counters before queuing, under `_lock2`. I'll also guard the `+= 1` in the single-receipt path the same way. onComplete's decrement should use `_lock2` too; that needs a look. Moving the reset earlier is better than trying to reconcile counts afterward, because queued work can then only change counters that already hold their final baseline.

When a receipt's status changes, the code builds a fresh `ItemReceipt` with only `status` set. That drops `showRetryAction`, `onViewAction` and `onRetryAction`, which is why updated rows lose their buttons. I'll set all three the same way the initial list does, wiring them to `viewFailureReason` and `startProcessingSingle`. Equality for indexOf must not depend on these fields; that is worth confirming. Tests should cover a batch where callbacks complete immediately and still reach zero. They should also check that a posted list doesn't change after later updates, and that an updated item still triggers retry and view.